The response structs decode their fields through JceInputStream calls named only `a` and `b`. That makes each readFrom hard to read and easy to get wrong. The ask is to have these reads call the stream's descriptive methods, with decoding behaviour left unchanged.

Right now SendMessageRsp.readFrom decodes tags 0 through 5 through `_is.a(...)` and `_is.b(...)`. The numeric fields and the reason/retTime fields pass the current value as the default, tNotice decodes into cache_tNotice, and illWord takes only the tag and the required flag. Which overload does what is unclear from the names. I am switching each call to the stream's named equivalent. Value-plus-default reads and the struct read for tNotice go through `read`, and the string read with no default goes through `readString`. The tags and the false flags stay the same, and the cache_tNotice null check stays where it is.

This is a rename only, so the edge cases have to survive it. A missing tag 4 should still not bring back the initial "" for illWord, and a missing tag 1 should still leave tNotice as the decoder returns it. The same rename has to go across every other Rsp struct that uses these calls, including the `wrap` call on a parcel stream. A round-trip test should write a struct and read it back with some tags left out, and the result should match what the old calls produced.